When a GET request built from an HttpRequest calls build() more than once, the query parameters get appended again each time. The URL keeps growing with duplicated parameters. Each build() should produce the URL as it was set, with the params added exactly once.

In build(), the GET branch calls HttpUtil.appendUrlParams(mUrl, mParams) and writes the result back into mUrl. The existing comment even notes that a second build() starts from a URL that already carries the params. The bug is that building mutates the request's own state. POST does not have this problem because its params go into the form builder. The fix is a local url that starts as mUrl, is replaced by the appended form only for GET, and is what the empty check and builder.url() use. That leaves mUrl untouched, so repeated builds are idempotent. For POST the behaviour stays the same, since url still equals mUrl there.

One consequence is that getUrl() no longer reflects the appended params. The existing test reads request.getUrl() after build() to check for "n=5" and "none=", so it has to change. It should send the request to a mock server and inspect the request path that arrives. A further test should probably build twice and confirm that the params appear only once.